The gallery screen's code is harder to follow than it should be. The flag that turns "set as wallpaper" on or off is called galleryEnabled, and the access checker is called appHelper, so readers misjudge what each one controls. Several places call getString for the activity title and throw the result away. The share branch checks shareEnabled twice. The context-menu handler compares against a bare -1. A few variables have one-letter names. I want this tidied so the code says what it does, with no change in how the gallery behaves.

The activity keeps two static switches. One is `!AppFeatures.isWallpaperDisabled()` and it gates every wallpaper path: `setAsWallpaper`, `showSetAsChooser`, the "Set wallpaper" case in `onContextItemSelected`, and the menu entry built in `PhotoViewHolder.onCreateContextMenu`. It is named `galleryEnabled`, which suggests it controls the whole gallery, but it only controls wallpaper. Renaming it `wallpaperEnabled` makes each check read correctly. The same flag is passed as the `saveTemporarily` argument to `saveImage` from `showSetAsChooser`, and a comment in `saveImage` names it, so that comment has to follow the rename. The static `AccessChecker` called `appHelper` is used only in `isAccessAllowed`. I'll call it `accessChecker`.

The three bare `getString(R.string.Gallery173440_activity_title)` calls come after `inputStream.close()` in the direct wallpaper path, before `startActivity` in the chooser path, and in the fallback after `ActivityNotFoundException`. Each one discards its return value. Looking up a resource string has no side effect here, so removing them changes nothing except that readers stop wondering what they were for. The try/catch blocks around them stay as they are, and `wallpaperPending` is still cleared in the `IOException` path.

In the share case, the outer `if (shareEnabled)` already guards an inner `if (shareEnabled)` that wraps the whole intent setup. I'll drop the inner check and move its body up one level. The `Intent` type, the `image/jpeg` type, the provider URI and the chooser stay the same. `String.valueOf(photoFile)` is applied to something that is already a `String`, and plain concatenation produces the same text, so I'll concatenate directly. The `else` that sets `shareIntent` to null and the later null check keep their current shape.

For `onContextItemSelected`, the item id is the adapter position from `getAdapterPosition()` in `onCreateContextMenu`. The comparison with -1 is really a comparison with `RecyclerView.NO_POSITION`, so I'll use the named constant and update the comment to match. That is only a like-for-like swap if the constant's value is -1, which I expect but should confirm against the RecyclerView version in use. `RecyclerView` is already referenced in this file through `RecyclerView.ViewHolder`, so the name should resolve without a new import, though I'll check the import. In the same area, the dialog listener parameter `i` becomes `which`, the usual name for the button identifier. In `onBindViewHolder` the drawable `d` becomes `image`. In `onCreateViewHolder` the temporary `viewHolder` goes away and the new holder is returned directly.

I thought about going further, for example folding both flags into a single context-menu predicate, or pulling the duplicated `WallpaperManager.setStream` blocks into a helper. I'm leaving both for now. Each would change structure, not just names, and I want this change easy to review as behaviour-preserving. The context-menu attach condition stays `wallpaperEnabled || shareEnabled`. The menu still uses group 1 for wallpaper and group 3 for share, so `onContextItemSelected` keeps matching them.

Tests should pin down behaviour that must not move. With wallpaper disabled through `AppFeatures`, no wallpaper menu entry appears and `setAsWallpaper` does nothing. With both flags off, no context menu listener is attached. A menu item whose id is the no-position value goes to `super`. Choosing share starts a chooser whose `EXTRA_STREAM` is the provider URI with the asset path appended, exactly as before. Choosing "Set as" still saves the image and launches the chooser. A compile check confirms that no reference to the old names remains.